The ID cache still calls the old string decoder on the device-identity class for both its OAID pattern check and its vendor-ID prefix check, so it falls out of step with the reorganised decoding helpers. It should use the matching decoders again, and callers need a switch to turn the cache off.

Today getOaid accepts a cached value only when it is non-empty, exactly 36 characters long and matches a decoded pattern. getVendorId accepts a value only when it is at least 16 characters long and does not start with a decoded prefix. Both get their strings from DeviceIdentity.decodeString. Elsewhere the identity helpers are being regrouped. IdServiceProxy now builds its interface tokens with DeviceIdentity.decodeRemoteString, and DeviceIdHelper has its own decodeString. So I point the OAID pattern at decodeRemoteString and the vendor prefix at DeviceIdHelper.decodeString. I keep the length checks and the matching logic exactly as they are.

I also add a public volatile boolean switch that defaults to true, so current behaviour stays the same unless someone turns it off. Neither getter reads it yet, so I still need to check where it should be consulted. Tests should pin four things. A 36-character OAID that matches the pattern is returned. A wrong-length OAID is rejected. A vendor ID of 16 or more characters without the prefix is returned, and one with the prefix is rejected. The switch starts out true.